The fake server in RecommendationRulesTest keeps its fetch count and its remaining-failures budget in plain mutable fields. The sync makes its remote fetches on parallel threads, so concurrent calls can lose increments or let too many or too few calls fail. The result is flaky assertions about retries and fetch counts. The fake should count fetches and fail the first N of them correctly under concurrent calls.

Right now the test's `Server` does `fetches++` and `failures-- > 0` on ordinary `var` fields inside `getRecommendationsRemote`. Both are read-modify-write steps. When the sync fires several remote fetches at once, two threads can read the same value. One increment is then lost, or two calls both see the same remaining-failure count. The test would then see a wrong `fetches` value or the wrong number of `RecommendationException("offline")` throws, and it would fail only sometimes.

I'll back both counters with `AtomicInteger`. The fetch count uses `incrementAndGet`, and the failure check uses `getAndDecrement() > 0`, which keeps the original post-decrement meaning: exactly the first `failures` calls throw. Wrapping the method body in `synchronized` is an option because the body has no suspension points, but a lock felt heavier than needed. `failures` becomes a private constructor-initialised atomic, and `fetches` turns into a read-only getter. Any test that assigned `failures` or `fetches` after construction would probably stop compiling, so I need to check the call sites. The tests should pin the exact fetch count and the number of failing calls under the parallel sync.